Tapping an entry in the WebDAV file view (FileViewFragment's file list) currently crashes. The click handler for that list throws an IllegalStateException saying ActionHandler2 kind 3 is not in the build yet. Tapping a folder should open it by starting its load. Repeated taps on a folder that is already loading should do nothing, and taps on other entries or past the end of the list should do nothing. The other pending kinds (settings rows, comic info sheet, search history) should keep their current behaviour.

Right now ActionHandler2's switch groups case 3 with 2, 4 and 5, so every one of them throws. The real handling for kind 3 sits in ActionHandler2Pending. It is written against FileListAdapter, FileEntry and FileViewModel, and it checks isAvailable() and isLoading(). The file view's real types are FileAdapter, FileItem and WebDavSession. On those, a directory is identified by isDirectory(), and the in-progress state is the value of getLinkFlag(). FileViewFragment is now importable into ActionHandler2, so the case can come home.

I'm moving the case, not copying it. The pending copy goes away and case 3 gets its own block ahead of the 2/4/5 fall-through. I'm also rewording both comments: the one in ActionHandler2 that lists the waiting kinds, and the header of ActionHandler2Pending, which now notes that 3 is back. Keeping a stale copy in Pending would leave two diverging versions of the same handler.

The flow itself stays as it was. getOrNull on adapter.items guards against a position outside the list. A null or non-directory entry is a no-op, and an entry whose link flag is set is skipped, so a double tap doesn't start a second load. Otherwise it launches SuspendTask2 with kind 9 on the WebDavSession's viewModelScope, passing the fragment's context.

I still need to check that getViewModel() on FileViewFragment returns a WebDavSession, and that SuspendTask2's kind 9 accepts that session and a FileItem. A test should cover these cases:
- tapping an idle directory launches exactly one load;
- tapping a directory that is loading launches nothing;
- tapping a file or an out-of-range position launches nothing;
- kinds 2, 4 and 5 still throw.